Saving a puzzle image has two problems. First, the background save reads the shared bitmap, path, name and activity fields of the model. If a second save starts before the first finishes, the first task uses the second call's values. Second, the activity refreshes its view and asks the media scanner to index the file even when the save failed, so the user gets no feedback about the failure. Each save should keep its own inputs. A failed save should show an error instead of refreshing.

Today saveImage stores the bitmap, imagePath, image_name and pintuActivity on the ImageSaveModel instance and starts an AsyncClass. The inner task reads those outer fields when it runs, and again in onPostExecute. A second call before the first task completes overwrites them. The first task might then write, refresh and recycle the wrong bitmap, or report the wrong path. onPostExecute also ignores its Boolean result. It always calls refreshView(imagePath) and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist, and then recycles the bitmap.

I plan to give AsyncClass its own fields, initialized from ImageSaveModel.this.* when the task is constructed. Each task then holds a snapshot taken at creation. This assumes the task is created after saveImage assigns the outer fields, and I still need to check that in saveImage. The inner fields shadow the outer ones, so the existing body of doInBackground and the recycle code keep working without edits. The path, name and activity can be final. The bitmap is left non-final, probably because the recycle block nulls it out. Passing the values through execute() parameters would be the alternative, but the generic types are Strings and cannot carry the bitmap or activity. Snapshot fields are simpler.

In onPostExecute I treat a null result the same as false. On success I refresh and broadcast as before. On failure I show R.string.unknown_failure through UIUtil.showMessage, which needs the R and UIUtil imports. I need to check that the string resource exists. The bitmap recycle runs after either branch. The Javadoc on saveImage needs updating to match. A test should start two overlapping saves and check that each reports its own path. It should also check that a failing save shows the message and skips the refresh and broadcast.